The fire-giant behaviour is wrong in three ways. Its targeting goals sit in the movement goal selector, so it never picks targets properly. A burning giant ignites the target even when the hit misses. The ignition lasts ticks rather than seconds, so it is barely noticeable. Fix all three and make the tests check the corrected behaviour.

The mixin currently adds HurtByTargetGoal and the four NearestAttackableTargetGoal entries to goalSelector, next to the attack, stroll and look goals. Target goals need the targetSelector to do their job, so I shadow it and register those five there. That leaves four goals in goalSelector, with PotatoZombieAttackGoal first at priority 2. The doHurtTarget injection runs at TAIL and ignores whether the vanilla hit landed. It also sets 2 × (int) difficulty ticks, and the doc says ticks as well.

I gate the ignition on cir.getReturnValue() and scale the duration to seconds. I still need to choose how the seconds get applied. In WorldMixinsTest I assert four goals and five target goals. A second swing at a target the first hit already killed must leave it unlit. A fresh player hit at difficulty 4 must get 160 fire ticks. At that difficulty the 1.2 chance makes ignition certain, so the test is deterministic.